The helper that dialogs, float-menu listeners and SDK tasks call to post numbered dialog actions sits behind the unclear name ChannelUtils2. Callers across the SDK should reach it under a name that says what it is for, so the code is easier to read and maintain.

In OfficialDialog, the "vipService" and "gift" buttons call ChannelUtils2.postDialogAction with the DialogManager, an action code (27 or 24) and mActivity. The same static entry point is used from login and password dialogs, float view handlers, pay and dispatch tasks, FawUser and FawSdkManager. The name ChannelUtils2 says nothing about posting dialog actions, and the trailing digit reads like a leftover. I want to move the helper to a clearer class name, ShellUtils in the same com.cynovia.project package, rather than add a wrapper or alias that keeps both names alive.

This is a pure rename. Every argument and action code stays as it is, including the nullable-activity guards in callers such as DispatchRunnable and PayStateTask. Each caller needs its import and call site updated, including files outside this one, and I still need to search for any ChannelUtils2 reference left behind. A compile of the whole module is the real test. A behavioural check should confirm each button still posts the same code as before.